LinkRestoreHandler still reaches the game id and the login-expired flag through SdkManager. The rest of the login UI (the flow factory, the API login handler, the loading page) now goes through SdkContext and its user store. This handler should follow the same path so that link-restore logins and expired sessions read and clear the same state as every other login flow.

Right now LinkRestoreHandler builds its LoginTask2 with SdkManager.getInstance().getGameId(). In onLoginExpired it clears SdkManager.getState().loginFlag before filling in the default expired message. The sibling handlers are moving to SdkContext: LoginFlowFactory and ApiLoginHandler check SdkContext.getUserStore().useWebLogin, and LoadingPageHandler takes the game id from SdkContext.getInstance(). Left alone, this handler is probably the odd one out. Its expired-session path could clear a flag that the rest of the flow no longer reads, and that would leave a stale "logged in" state after an expiry.

The fix is a mechanical swap. Import SdkContext in place of SdkManager, get the game id from SdkContext.getInstance().getGameId(), and clear SdkContext.getUserStore().flag on expiry. Everything else in the expiry callback stays as it is, including the fallback to the netease_mpay_oversea__login_expired string when the server sends no message. I still need to check that the user store's flag is the login flag the other readers now consult, and that nothing else in this package still imports SdkManager. A test should drive onLoginExpired with an empty message and assert two things: the user-store flag ends up false, and the message gets the default string.